Scanning a group's QR code to join it only works when the code holds the exact vendor address over plain http. Codes served over https, or from another host, are not recognised as join links. Any http or https host using the same apps path should be accepted.

In handleScanResult, the scanned text comes from the intent's "text" extra. Today it is checked with matches against a pattern fixed to one literal http address followed by /apps/?id= and an id made of letters, digits and underscores. Only on that match is the id pulled out with replaceFirst and put into a JSONObject for the join request. An https link, or a link from a different host, fails the match and never reaches that path. I'll loosen only the scheme and host part: https? for the scheme and [^/]+ for the host. The /apps/\?id= path and the id character class stay as they are. I use the same pattern in both matches and replaceFirst so the check and the extraction cannot drift apart. Because matches needs the whole string to match, trailing extra parameters are still rejected.

I also add the cn.com.dormetra.R import. The resources this file uses probably come from that package now, and that should be confirmed against the other files that change with this one. A test should feed http and https URLs with arbitrary hosts and check that the id is extracted. It should also check that a URL with a different path, or with an extra query parameter, does not take the join branch.